The constructor parameters and fields of ConnectTask are named confusingly. One field is called `connection` but holds a TaskCompletionSource, and the base-class argument is called `key`. The names should say what each value is, so readers can follow the binder's connect flow without tracing types. Behaviour must stay the same.

ConnectTask takes two TaskCompletionSource arguments. The first is named `key` and goes to the ServiceAction superclass. The second is stored as `connection` and is handed to ServiceBinder.addTask under the binder's lock. The name `connection` suggests a ServiceConnection, not a task, and `key` says nothing about its role as the action's own task. Both are easy to misread in code that juggles bind counts and pending actions. I'll rename them to `actionTask` and `task`. The field type, the argument order, the super call and the locking logic stay exactly as they are, so this is a pure rename. I'm choosing not to restructure the class or introduce typed wrappers, because that would change more than readability needs.

Any other code that reads `connectTask.connection` probably has to move to `task`, so I need to check callers in the same package. In the same spirit, I'm renaming the loop variable `i` over pending actions in ServiceConnectedTask to `action`. No new test is needed beyond existing coverage. Existing tests should still show the task being added before the bind count is checked.